In GameActivity, the shared sound helper from the common library is imported under a local alias, GameSound, rather than by its real name, SoundManager. Someone reading or searching the code finds calls like GameSound.playMoveSound or GameSound.isMuted and cannot easily trace them back to the common library class. The activity should refer to the sound manager by its own name everywhere, so the code matches the library and is easier to navigate. Sound and mute behaviour should stay exactly as it is now.

Today the activity imports com.hzhj.libs.common.SoundManager as GameSound and uses the alias in four places. The move handler calls GameSound.playMoveSound(result.scoreDelta > 0) after applyMoveResult. updateMuteButton reads GameSound.isMuted() to pick the button glyph and its content description. The mute button's click listener toggles with GameSound.setMuted(!GameSound.isMuted()). initViews calls GameSound.prepare(). The alias adds nothing, and it makes a grep for SoundManager find only the import line in this file.

I'm dropping the "as" clause from the import and renaming every use to SoundManager. This is a rename only: arguments, call order and surrounding logic stay the same, and nothing else changes. I'm not adding a wrapper or local field in place of the alias. That would add indirection where the goal is to remove it.

The one risk is a name clash. If another SoundManager is already in scope, for example through a wildcard import or a class in this package, the bare name could resolve to the wrong type or fail to compile. That still needs a look before I finish; a build will catch it. All four call sites have to be renamed together, or the file won't compile once the alias is gone. No test change should be needed. A quick check that moves still play sounds and that the mute toggle flips the button text and description would confirm nothing shifted.